The file chooser's data binding no longer lines up with the shared list toolbar it builds on. That toolbar now gives its four views generic, role-neutral names: a left action area, a right action area, a title and a subtitle. This binding still refers to them by the old upload-specific names, so it no longer matches its base binding. It needs to use the shared names again so the file chooser screen builds and behaves exactly as before. The left and right actions, the title, and the path/label line should all keep working, with no change in behaviour.

Right now the constructor clears the tags on the four toolbar views, using the fields toolbarLeftLayout, toolbarRightLayout, toolbarTitle and toolbarUploadPath. The same names come up again in executeBindings. The left layout gets the click listener together with the inverted uploadVisible flag, under the 0x1c02 mask. The right layout is dimmed with viewModelActionEnabledFloat, but only when the build SDK is at least 11. It also gets the same listener with actionEnabled, under 0x1c01. The title receives viewModelTitleGet. The upload-path view gets three things: setEnabled from the combined uploading/selectAll flag, the plain click listener under 0x1400, and the selectLabel text under 0x1810.

These fields are probably declared on ListToolbarBinding, and the shared toolbar layout now calls them leftLayout, rightLayout, titleView and subtitleView. The old names therefore no longer resolve. Sibling bindings such as the file list, device list and firmware update screens go through the same move to neutral view names. I could add accessors or aliases with the old names in the base class, but that keeps two names for one view and ties a shared toolbar to one screen's meaning. So I'll switch this binding to the base class's names: the left layout, the right layout, the title view and the subtitle view.

The renaming has to leave everything else alone. The dirty-flag masks, the API 11 guard on setAlpha, the view-model fields being read, and which listener and flag each view gets all stay as they are. Two things are easy to mix up, so I'll keep them as they are. The subtitle view takes the listener directly with no enabled flag, and its text comes from selectLabel rather than from a path field. The right layout's alpha still depends on the SDK check, while its click wiring does not. I should still look at the layout XML and any fragment code that reaches these fields through the binding, because they need the same names.

A test should bind a view model and check each view in turn. The title shows the title value. The subtitle shows the select label and its enabled state follows the uploading/selectAll condition. The left action's click behaviour follows the inverse of uploadVisible. The right action's alpha and click behaviour follow actionEnabled. Clicking the subtitle reaches the listener.